In the line-trade edit window, the price conversion uses a cryptic local name, `ft`, for the raw value divided by `PriceRate`. This makes the truncation-to-step logic harder to follow. Rename it so the intermediate price reads clearly. Behaviour must not change.

The handler first returns early when `stockRecord` is null. It then computes `value * 1f / stockRecord.PriceRate` into a float called `ft`. It truncates `ft / minPriceStep` to an int, multiplies back by `minPriceStep`, and formats the result with `PbViewTools.getStringByFloatPrice` using `PriceDecimal`. The comment above explains that the raw price is divided by `PriceRate` and snapped down to a whole step. The name `ft` says nothing about that, so the comment has to do all the work. Calling it `displayPrice` ties it to the comment's "raw price divided by PriceRate" step.

This is a local rename only. The arithmetic, the int cast that truncates toward zero, and the formatting call all stay exactly the same, so I keep the comment as it is. No other callers are affected. A test, if one exists, should still expect 350050 with `PriceRate` 100 and step 1 to give 3500.0, and negative values to truncate toward zero.